Across the child persistent-object classes, `remove()`, `syncWithServer()` and `clonePO()` set and compare record states using raw numbers 0, 1 and 2. Readers need comments to know what these numbers mean, and typos go unnoticed. The states should read by name (new, removed, up to date), with behaviour unchanged.

Today `EpvProcessLinkAutoGen.remove()` checks `getRecordState() == 1` to decide whether to unlist the link from its parent. Otherwise it calls `setRecordState(2)` before asking the parent to remove it. `syncWithServer` sets state 0 once a parent is present, and `clonePO` marks the copy with state 1. The only hint of meaning is the comment "record state 1: new, not yet saved". Many sibling classes repeat the same pattern: `ContributionProperty`, `CoachViewConfigOption`, `TimingIntervalBound`, `WebServiceOperation` and others.

I'll refer to the states by named constants, `RECORD_STATE_NEW`, `RECORD_STATE_REMOVED` and `RECORD_STATE_UP_TO_DATE`, and use them in every one of these classes. Doing this only in some places would leave a mix of names and numbers. The constants probably belong on `AbstractPO` so every subclass can reach them unqualified. Their values must stay 1, 2 and 0, since stored state and other callers may still compare against numbers. Those other callers need a look, and converting them is a follow-up. Tests should confirm that removing a new record unlists it, that removing any other record marks it removed, that sync sets up-to-date, and that a clone comes back as new.